The hand-built AdminPanelComponent annotation instances all perform the same toString step (sections text, schemeType, then the allowItems label), yet each calls a differently named helper for it, such as appendKindPair, appendS020Pair or appendWithValue. Their doc comments also describe the annotation under a different name. I want one shared helper for that step and consistent prose, with identical toString output, so these classes are easier to maintain.

In AdminPanelComponentAnnotation2, toString builds the source-like string "@com.solteza.dc.annotation.AdminPanelComponent(componentName=..." in stages. The stage that appends sectionsContent, the ", schemeType=" label, schemeType and the ", allowItems=" label goes through HelperFunctions.appendKindPair. Sibling classes do the same step through appendKindPair, appendS020Pair or appendWithValue. The arguments and their order are the same everywhere, so this is probably one operation spread across three names. I plan to route every implementation through one ToStringBuilders.appendPair. Keeping per-class helpers would leave each new implementation free to pick yet another variant. Before merging them, I need to check that the three old helpers really append the same thing, with no extra separator and no different null handling. Otherwise some class's output would silently change.

The class Javadoc and the comment in equals now call the annotation ComponentDescriptor3. The code still implements ComponentInfo and checks instanceof ComponentInfo, so whether those names line up still needs a look. Other implementations not covered here probably call the old helpers too and should move over as well. A test should check the exact toString of a fully populated instance for each implementation, in particular the text around schemeType. It should also confirm that two implementations built with the same values produce equal strings.